On the relationship screen, the two tabs show each other's lists. The "focus" tab, meant for the users I follow, shows my followers instead. The fans tab shows the users I follow. Each tab should list its own relationship, so people see whom they follow and who follows them. The tab's comment should also describe what it really loads.

MineFocusFragment calls mViewModel.loadFollowers(page) in three places: the first load in its init, onRefresh (which resets page to 1), and onLoadMore (which increments page first). It also observes followerLiveData. So the focus tab fetches and renders followers. MineFansFragment has the mirror mistake, using loadFollowing and followingLiveData. The cause is simply that the load calls and the observed LiveData are swapped between the two pages. The view model itself probably pairs each load method with its matching LiveData correctly.

I'll point the focus tab at loadFollowing and followingLiveData everywhere. I'll also fix the class comment, which currently says it loads followers. The load and the observer must change together, or the tab would fetch one list and wait on the other. The fans page gets the mirrored change at the same time. The paging logic and the FlagState reload stay as they are.

A test should log in as a user with distinct relationships. For example, user 1 is followed by users 2, 3 and 6 and follows only user 3. The test reaches both pager pages from the main screen's Mine tab. It should check that the focus tab lists only user 3, and that the fans tab lists 2, 3 and 6. User 3 alone doesn't separate the tabs, so the test has to check users that appear in only one list.